When the device fails to load in the device settings screen, only a toast appears, and then choosing almost any settings item makes the screen crash because it still reads the missing device. Selecting items should not crash when the device is missing. The statistic should still open.

onSettingSelected starts by calling device.isEnabled() without checking for null. It then dispatches on the SettingsItem at the chosen position. loadDevice's own comment says that on failure device stays null and only a toast is shown, so any selection after a failed load throws right away. That includes the statistic, even though openStatistic probably doesn't need the device. I still need to confirm that.

The fix is a null-safe read of enabled, followed by an early return for every item except STATISTIC when device is null. That way the statistic keeps working and everything else does nothing. Guarding each branch one by one would be more scattered and easier to miss when new items are added. I'll also update the loadDevice comment to describe the new behavior. A test should fail the load, select each item, and assert there's no crash, that only the statistic opens, and that every other item does nothing.